The ticket-issuing command carries redundant conversions that make several already-dense lines harder to read. The fare amount is turned into a string by appending an empty string, and the code that builds the fare-calculation attribute descriptions unwraps the parsed sell price by hand before halving it. I want these spots tidied so the intent reads directly. The generated fare amount and attribute description strings must stay exactly as they are today, because downstream ticketing depends on that text.

In the fare data block, `fareDataMainInformation.setFareAmount` is called with `ISSTicketAmount+""`. That only makes sense if the value needs converting. It is probably already a `String`, which would make the concatenation a no-op that hides the real type. I need to confirm this before passing `ISSTicketAmount` straight through. If it were numeric, the direct call would either fail to compile or pick another overload, so I will check the declared type and the setter's signature.

In the two places that build the attribute descriptions, one with "X/KNH" segments and one ending in "*B2B", the code calls `Integer.valueOf(sellPrice).intValue()` up to three times per expression. Auto-unboxing does the same thing when the `Integer` is divided or subtracted, so dropping `.intValue()` leaves the arithmetic unchanged. One detail matters because these expressions sit inside string concatenation. The halves stay as `Integer.valueOf(sellPrice)/2`, where division binds tighter than `+`, and the remainder term `(Integer.valueOf(sellPrice) - Integer.valueOf(sellPrice)/2)` stays inside its parentheses. Both are therefore computed as ints before being appended. Without the parentheses the subtraction would not compile.

I am not going further, for example by parsing `sellPrice` once into a local variable. That would be a reasonable next step, but this change is meant to be purely cosmetic. The existing comments about how odd prices split and the int-range requirement still describe the behaviour accurately. A test should pin the output strings: the documented "AAA", "BBB", "3001" case for the first builder and an odd price for the B2B builder, so the 1500/1501 split is checked. It should also assert that the fare amount value passes through unchanged.